Deleting a list from the wish-list screen removes it only on this device. The server still has it, so the list comes back or lingers for the customer on the server side. Deleting a list should remove it on the server too, and still remove it locally whatever the server says.

Right now the delete task in WishListAdapter works only on the local databases. In doInBackground it opens mPreListModel and the second database, runs the deletes, and closes both again. The server is never told. The task already receives args, so the caller probably passes the delete URL as args[0]. I should still check that the call site builds that URL with the list id.

I'll request that URL through ConnectivityUtils.readFromUrl before the local deletes, and I'll ignore the response. I don't gate the local delete on the server's answer, because a list made only on this device is unknown to the server and would fail there, yet it must still vanish here. I'll leave a comment saying so. The request runs inside doInBackground, off the UI thread. A test should check that deleting a server-backed list issues the server call and removes the local row, and that deleting a local-only list still removes the row.